In FullActivity, the local FragmentTransaction that swaps the requested fragment into the full_content container is named ProfFrag. The name is capitalised like a class and suggests a profile fragment, but the activity hosts any fragment. It should get a clear, conventional name with no change in behaviour.

The activity takes the "ff" intent extra, keeps the part before the first "{", and instantiates that class by reflection from com.app.classera.fragments. It then begins a transaction, replaces R.id.full_content with the fragment and calls commitAllowingStateLoss. The transaction variable is called ProfFrag. Its upper-case first letter reads like a type, and "Prof" is misleading because any fragment class can arrive through the extra, so a reader could wrongly assume this path only serves a profile screen.

I'm renaming the local to transaction. It is purely local, so nothing outside this block refers to it and nothing else needs to change. I could also chain the calls and drop the variable, but a plain rename keeps the edit minimal and easy to review. The replace target, the use of commitAllowingStateLoss and the exception handling stay exactly as they are. No new test is needed. Any existing check that launching with a fragment name loads that fragment into full_content should pass unchanged.